After cropping an avatar picture, the crop result handler in TownAvatarPictureChooseFragment reads its three values under the wrong keys. As a result, the last position, selected-state change and picture type are swapped or lost. Each value should be read under its own key.

In the crop branch of the result handler, lastPosition is read from getSelectedStateChangeKey(), selectedStateChange from getPicFromKey(), and picType from getLastPositionKey(). The key helpers are rotated, so each variable picks up another field's extra. A boolean stored under the selected-state key probably does not read back as an int, so lastPosition falls back to -1. picType, by contrast, picks up the position itself when the position is stored as an int. The comment even describes this mismatched order as intended, which is misleading.

The fix is to pair each variable with the key of the same name: lastPosition with getLastPositionKey(), selectedStateChange with getSelectedStateChangeKey(), picType with getPicFromKey(). I also reword the comment. The -1 and false defaults stay the same for missing extras. The writer of this result still needs a check that it puts each value under those same keys. A test should send an intent with distinct values for all three keys and confirm each one comes back in the right variable.